This class has gathered dead weight that makes it harder to read and review. The constructor assigns the same field twice. There is a private helper that nothing calls. Several locals are read from a constant or a field and then never used. Many explicit casts restate types the compiler already knows. Imports are left behind with no remaining use. One thread-local cache is declared on the font loader and never used. I want the class cleaned up so every line does something, with no change in what any method returns or does.

The class is a multi-role holder: depending on its `kind`, its `primary`, `secondary` and `tertiary` fields hold different objects. Its methods cast those fields to the right type and do the work. The methods are dense, and a lot of the noise is lines with no effect. The second-to-last constructor assigns `kind = 4` twice in a row. `noOp()` is private and has an empty body, so it can go without any caller changing. The web view launch path reads `WebViewActivity.y` into `webViewConstant` and never uses it. The font path does the same with `FontLoader.TYPED_VALUE_CACHE`, and the glyph check does it with `GlyphSupport.API_LEVEL`. These are plain static reads stored in dead locals. I will remove them, and that should not change behaviour.

The second kind of noise is redundant casts. `registry.listeners as CopyOnWriteArrayList<LayoutListener>`, `webViewOptions.headers.keys as Set<String>`, `children.get(codePoint) as EmojiNode?`, `registry.valueProviders as MutableMap<...>`, `container.children.get(i) as Widget`, `source.c as Map<*, *>`, `store.a as LinkedHashMap<...>`, `metadata.buffer as ByteBuffer`, and the `ThreadLocal` and `StringBuilder` casts on `GlyphChecker.BUILDER` all restate a type. They look right only if the declared types already match. So before I drop each cast I need to check the declaration it targets. If any field turns out to be declared looser, say `Any` or a raw map, dropping the cast would break compilation or change overload resolution. In that case I would leave that cast alone and not force it through. I expect these to be unchecked casts that the compiler already flags as unnecessary. The `is v0_2` smart cast makes `factory as v0_2` redundant too, since `factory` is a local `val`.

A few locals exist only to be passed on once. I will inline `viewModelKey`, `horizontal` in `measure`, and `drawable` in the drawable lookup. For the drawable, `return synchronized(manager) { ... }` keeps the lock scope exactly the same, and the block's value is what gets returned. The nullable type still flows out because the function's return type is what allowed the null before. I will also inline the `requeryFactory` alias.

Once the dead reads and redundant casts are gone, the imports of `GlyphSupport`, `ByteBuffer` and `CopyOnWriteArrayList` have no use left, so they go. `TYPED_VALUE_CACHE` in `FontLoader` was only ever read into the dead local here. I will delete it together with its `@JvmField`, but first I will search the project for other references, especially Java callers that would see the field. `WebViewActivity.y` and `GlyphSupport.API_LEVEL` stay where they are. I am only dropping reads of them from this class.

Edge cases to watch: reading a static field can trigger class initialization. Removing the reads of `WebViewActivity.y`, `GlyphSupport.API_LEVEL` and `TYPED_VALUE_CACHE` could in theory change when a static initializer runs. These look like plain constants, but I will check that their owners have no side-effecting init blocks. The `getShort` call on the metadata buffer also has no visible effect, but I keep it. Its behaviour stays as it is, and removing it is not part of this cleanup.

For verification, the project must compile with no new warnings, and the existing tests should pass unchanged. A useful check is a behavioural test of `getViewModel`. It should cover an existing model whose factory is a `v0_2` that receives the model, and a new model created with the view-model key in the extras. I would also test the custom-tab header filter: the allowed headers (`accept`, `content-language`, `content-type`, `accept-language`) pass, and any other header sends the URL to the web view. Together these two cover the paths where cast removal touches real logic.